In the express tracking screen, the helper that builds the footer list of logistics traces for a single shipment has a name that does not say what it builds. Rename it so it describes the trace list. This is part of a wider cleanup of misspelled and misleading identifiers, so the code reads clearly to the next maintainer.

In ExpressActivity, when the response has a non-empty expBeanList, the first shipment's LogisticsInfo goes to getHutList. That method creates an ExpressDelListView, sets the list on it, and the result becomes the adapter's footer view. This is how a single shipment shows its traces below it rather than on a separate screen. The name "Hut" is unclear and says nothing about traces, so I am renaming the method to getTraceList. Behaviour stays exactly the same: same parameter type, same return type, same body.

The method is private, so the only caller to update is the setFooterView call in this class, and nothing outside the class is affected. I am doing this in the same pass as the other renames (MqrqussList to MarqueeItem, cties to cities, hideLoeading to hideLoading). No new test is needed. Compiling is enough, along with a quick check that the single-shipment footer still appears.